When login fails in the post-login reinit callback, whether from a -1 result or an unexpected result value, the user sees the "登录失败" toast, but the progress dialog stays on screen. This blocks the UI. On those failure paths the dialog should close so the user can try again.

Inside the `handleReinit` callback in `LoginPrivacyUtil`, the switch on `loginDialogResult` shows the "登录失败" toast for case -1 and for the default branch. Neither branch calls `DialogMaker.dismissProgressDialog()`. The comment above the switch even lists these as cases that leave the progress dialog up. The dialog opened for the login request therefore stays on screen after a failure, and the user is stuck behind it.

The fix is to call `DialogMaker.dismissProgressDialog()` right after the toast in both the -1 and default branches. I will also update the comment so it only describes what still keeps the dialog open: case 0 when `content.type` is something other than "0" or "1". I am leaving that sub-case alone because those paths probably continue to another step that manages the dialog itself, and I need to check that before changing it.

A test should assert that the progress dialog is dismissed when the result is -1 and when it is an unrecognized value, and that the toast still appears in both.